Several files in the app import classes under aliases that hide what they really are. In the login broadcast receiver, RepositoryProvider is imported as AppSession and CommonUtils as AppVersionUtils. The aliases make readers think these are separate session or version helpers, and they make the code hard to search. Code should use the real class names so that call sites match their declarations. Behaviour must stay exactly as it is.

In UserLoginReceiver, RepositoryProvider is imported as AppSession and CommonUtils as AppVersionUtils. The code calls AppSession.currentUser() to decide whether the Unicorn block runs at all. It calls AppSession.currentUserId() for ysfUserInfo.userId, and AppVersionUtils.getVersionName(context) for the "version" entry in the JSON data string. Nothing is broken. The problem is readability: someone tracing where the current user comes from greps for AppSession and finds no such class.

I'll drop both aliases, import the classes under their own names, and rewrite each call site to match. The comment that says the id comes from AppSession.currentUserId() also needs updating, or it will name something that no longer exists. Other code in the project has the same habit. The pay activity aliases RepositoryProvider as ServiceLocator, PaymentOrder as PendingOrder and AppEvents as RevenueTracker. The gift package fragment, the web fragment and the plain text view have similar aliases. I'll fix all of them in the same pass, so the naming stays consistent instead of half-done.

The one thing I need to watch is name clashes. Where an alias was hiding a conflict, removing it could change which class a name resolves to. Examples are WebViewClient next to another client type, or resource.Resource next to something with the same simple name. I'll check each file's imports for duplicate simple names before dropping the alias. Because only names change, existing tests should pass untouched. If something should be pinned down, it's that the receiver still skips the Unicorn logout and setUserInfo calls when currentUser() returns null, and still fills in the version from getVersionName.